The category list adapter's bind method builds values it never uses: an AppSession instance, a string count taken from the value array, and a two-digit DecimalFormat of the position. This dead code, along with its now-unneeded imports, clutters the adapter and wastes work on every bind. It should go, with no change to what each row shows or how it behaves when tapped.

In CustomAdapter's bind path for a category row, I create a new AppSession(context), compute count from value[position] + 1, and format sdnumber with a DecimalFormat("00"). None of these are read afterwards. The row's text comes straight from the CategoryDto: txtNo gets "Lessson " plus getIndex(), count gets getIndex(), and txtTitle gets getName(). So each bind allocates a session object and a formatter for nothing, and it also indexes value[position] without any need to. I delete all four locals and drop the AppSession and DecimalFormat imports.

I leave the displayed strings exactly as they are, including the "Lessson" spelling, because this is a cleanup and not a behaviour change. I need to check that nothing else in the class still uses AppSession or DecimalFormat before I remove the imports; the build will catch it if something does. Other adapters and fragments get the same kind of unused-local tidying. A check should confirm the rows still show the same index and name and that clicks still work.